Scenario shapes and notes still reach into the look-and-feel internals. They cast the style to a text look-and-feel to make text read-only, and they read auto-fit from the text format. These classes should follow the reworked base model API: the content-editing switch, auto-fit under dimension styling, and the renamed copy-with-context hook. Until they do, they fall out of step with the base classes.

Right now ScenarioNote.setStyle and ScenarioShape.setStyle call super, then cast the incoming ElementLookAndFeel to TextLookAndFeel and switch off editing through getTextBehavior(). That cast assumes every style handed in is a text look-and-feel, and it duplicates what the model itself should own. I'm replacing it with a call to setContentEditable(false) on the model. That drops the cast, and the read-only rule no longer depends on which style object gets passed. getApiAutoFit in ScenarioNote reads isAutoFit from getTextFormat(). Auto-fit now belongs under getDimensionStyle(), so it should read from there.

The base hook cloneWithContext(ComponentContainer) becomes copyWithContext. ScenarioNote, DecisionShape and ConnectorShape all override it, and they still delegate to cloneForParent. Each @Override will flag any subclass I miss. Other callers of the old name probably need a look too. A test should pin down that a scenario note or shape stays non-editable after setStyle. It should also check that getApiAutoFit follows the dimension style, and that copyWithContext returns a copy belonging to the given parent.